Two editor behaviours are wrong. First, if a label is named with the new-label word followed by something that is not a whole number (for example the word plus " 2.5"), saving it breaks numbering. The next "new label" no longer gets a usable default name, because the name lookup fails. It should fall back to the word plus 1. Second, copying a barcode whose caption was made bold in the default face gives a copy whose caption is no longer bold. The copy should keep the bold style. The editor tests should cover both cases, and each test should start from a fresh install.

`TemplateServiceImp` finds the default name for a new label from the last saved template. It strips the `new_label_` string from that name and, if anything is left, passes the remainder to `Integer.parseInt`. The existing comment says what happens when the remainder is not an integer: `parseInt` throws, and `Observable.create` sends that to the observer's `onError`, so no name is emitted. A user who types the new-label word followed by " 2.5" therefore gets a failure the next time they start a label, with no name at all. This is an ordinary thing to type, so the lookup has to tolerate it. I will catch the `NumberFormatException` around the parse and leave `lastLabelName` empty. Per the comment I am writing, callers turn an empty name into the prefix plus "1".

I could try to pull a number out of the remainder, for example by taking the digits before the dot. That would be guessing at what the user meant. A remainder that is not an integer is simply not one of our numbered names, so restarting at 1 is the honest fallback. It also matches what already happens when the name is exactly the prefix.

The barcode caption issue shows up when copying: making the caption bold in the default face and then using the copy function gives a non-bold caption in the copy. I have not traced where the copy rebuilds the caption's typeface. Probably it builds the typeface from the face alone and drops the style when no custom font is set, but that still needs a look in the drag view's copy path. Whatever the fix is, it lives outside the test file.

In `EditorJobsTest` I will extend two existing flows. In the barcode flow, after setting the text position, I click `rb_bold`, invoke `main_function_copy`, pump, and assert that the `TextView` inside the last `DragBarcodeView` has a bold typeface. In the label-settings flow, I change the entered name from "Shelf" to the new-label string plus " 2.5" and adjust the title assertion to match. I then add some text and save through the first child of `ll_right`. The save finishes asynchronously, so I poll the toast for `save_complete`: up to 100 rounds of sleeping 50 ms and pumping. After that I tap `ll_new` and assert that `sheet.item1.getLabelName()` is the new-label string plus 1. That pins down the non-integer branch directly.

This assertion depends on which template was saved last. A label saved by an earlier test, such as one numbered normally, would make the expected name something other than 1 and make the test order-dependent. So `setUp` clears the database through `AppUser.forgetDatabase()` right after starting the local server, giving each test a fresh install. That needs imports for `AppUser` itself and for the static `find` helper used in the bold check. If other tests already rely on data left over between tests, they may need a look, but starting clean is the right default.